The circular image drawable paints its bitmap at the bitmap's native size, anchored at the top-left. When the drawable's bounds differ from the bitmap's dimensions, the circle shows a cropped or offset part of the image, or clamped edge pixels. The image should be scaled to fill the drawable's bounds so the full picture appears inside the circle.

Right now CircleDrawable builds a BitmapShader with CLAMP tiling on fillPaint and never sets a local matrix on it. The shader therefore maps bitmap pixels one-to-one from the canvas origin. Once onBoundsChange stores new bounds and recomputes drawRect, the circle is drawn somewhere that has no relation to the bitmap's size. A small bitmap gets its edge pixels stretched by the clamp. A large one gets cropped. Any offset in the bounds shifts the image away from the circle.

I'll fix this with a shader local matrix built by setRectToRect, mapping the bitmap's full rect onto bounds with ScaleToFit.FILL. I'll recompute it where the shader is set up and again in onBoundsChange after the bounds are updated. I prefer this to scaling the bitmap itself because it avoids allocating new bitmaps on every resize. I'll guard against a null shader or bitmap, since the method could run before setup finishes. FILL distorts non-square images, which may need a second look later. A test should check that the shader's local matrix maps the bitmap's corners onto the corners of the bounds after a bounds change, including bounds that don't start at zero.